The curved text section in the editor spec still uses the old module-spec builder vocabulary. The layer, series and bitmap sections are moving to a single builder style, and this file has to follow. Today it relies on the old section and setting factory names and old setter names. Its predicates take the separate values type, and it gets the default font from the old app utilities helper. Once the library moves, this section must compile against the new style and behave exactly as before: same keys, defaults, ranges, steps and visibility rules for every curved text setting.

At present the section is built with `ModuleSection.Builder.moduleSection` and set up through `title`, `fragment`, `icon`, `moduleFilter` and `stateFunction`. Each setting comes from `ModuleSetting.Builder.moduleSetting` and uses `title`, `icon`, `defaultValueProvider` and `visibility`. All range validators and both visibility predicates take a `ModuleValues` as their first argument. The font family default calls `KustomAppUtils.getDefaultFontUri(module.kContext.appContext())`. The three rotation entries come from the `...WithDefaults` helpers and share the `"text_rotate_mode"` key.

The need comes from the API moving, not from a fault in this section's logic. The sibling sections are switching to one vocabulary. Sections use `create`, `titleRes`, `prefFragment`, `iconRes`, `enabledWhen` and `weight`. Settings use `create`, `titleRes`, `iconRes`, `defaultFor`, `defaultValue` and `visibleWhen`. Predicates receive the `RenderModule` directly, and the series section drops the `ModuleValues` import for the same reason. The rotation helpers become `createModeSetting`, `createOffsetSetting` and `createRadiusSetting`, with the same argument shape. If this file keeps the old names it won't compile once the old entry points go.

I'll do a mechanical rename rather than adding an adapter that maps the old calls onto the new builder. A shim would keep two vocabularies alive, which is what the migration is meant to end. The file's structure already isolates every setting apart from the three rotation entries in its own `configure*` function, so the rename stays local to each one. The validators keep their bodies and only change the parameter type. Their first argument is unused, so the type change can't alter any range: 1..720, -360..360, 1..1000, -1000..1000, -80..80 and -1000..1000 with their steps all stay. The width and spacing predicates do read the argument. They call `getEnum(CurvedTextMode::class.java, "text_mode")`, so I need to confirm that `RenderModule` offers `getEnum` with that signature. It probably does if the other sections' predicates work, but I'll check before relying on it.

The font default is the subtle part. It moves to `KEnv.getDefaultFontPath(module.kContext.appContext)`, which uses a property instead of a call. The old helper's name says it returns a URI, while the new one says "path". I need to check whether the returned string has the same form, because the setting is typed `URI_FONT`. If they differ, existing presets could resolve fonts differently. The default must also stay computed per module through `defaultFor`, not become a fixed string.

The keys must not drift. `"text"` for the section, every setting key, and the three rotate keys stay identical, because the offset and radius settings find their mode through `"text_rotate_mode"`. The width and spacing predicates depend on the literal `"text_mode"`. The shared helpers and the library builders must land together with this file, and so must the rest of the sections that still use the old names.

A test should build `curvedTextSection` and check these points:
- The section key is `"text"`, and it lists the thirteen setting keys in order.
- Each default comes out as expected: 20 for font height, `CurvedTextMode.AUTO` for mode, an empty array for the filter, 200 for width, and 0 for angle, spacing, ratio and skew.
- Each validator accepts its bounds and rejects one past them.
- Width and spacing appear or hide according to the current `text_mode`'s `hasWidth()` and `hasSpacing()`.
- The font family default matches `KEnv`'s default path for the module's app context.
- The rotate offset and radius settings still follow the mode setting keyed `"text_rotate_mode"`.